Composables in this package refer to the modifier companion through a local wrapper, Modifier2.Companion.INSTANCE, not the standard Compose Modifier.Companion. That is confusing and inconsistent with Compose conventions. ContentSpacer and its siblings should use the real androidx.compose.ui.Modifier API so the code reads like ordinary Compose.

ContentSpacer's invoke runs only when composer.p(i & 1, (i & 17) != 16) lets it. It then builds a SurfaceWithContent whose modifier is androidx.compose.foundation.layout.b.e applied to Modifier2.Companion.INSTANCE with 1.0f. The content, corner shape and flag arguments are fine. The only odd part is the modifier root, which comes from a local Modifier2 type and not from androidx.compose.ui.Modifier. The sibling composables point the same way: SubscribePartnerPlanContent, TradeSectionItemContent and TextComposable7 are all moving from Modifier2 to Modifier, and from the local ColorResources helpers to ColorResources_androidKt.colorResource.

Here I import androidx.compose.ui.Modifier and pass Modifier.Companion directly. This file uses no color or string resources, so it needs no other import. I leave the call arguments alone, since changing 28 would change which defaults apply. Before Modifier2 can go away entirely, the rest of the package still needs a look for references to it. A compile of this class, plus a UI check that the spacer still fills width with 8dp corners, should be enough.